The list adapters still import and cast to the old bold text view from the Views package. The project has moved to a different bold text view type. The mini statement rows and the other adapters need to use that type so they match their layouts and keep compiling.

Right now MiniStatementAdapter's view holder declares dateView and amountView as FontBoldTextView. It casts the results of findViewById for R.id.dateformini and R.id.miniamount to that class. The project is switching to com.talreza.ViaTextViewBold. The item layouts probably declare the new class now, which would make the old cast fail at runtime, or the old class may be going away and leave the import unresolved. Either way, the fix here is to change the import, the field type and both casts to ViaTextViewBold. typeView and narrationView stay FontTextView, so I leave them alone.

I keep the explicit casts rather than reworking the holder, so the change stays mechanical and matches the sibling adapters. Those get the same swap: ChitGroup, StockLimit, BankDown, PaymentHistory, PaymentGatewayHistory and PurchaseReport. I still need to check the layout XML and any other users of FontBoldTextView. Inflating a mini statement row and binding it should pin down that the casts succeed.